In the sequence converters' allocationSize_I7RO_PI, the per-item sizes are collected into a collection declared as holding kotlin ULong. What actually goes in is boxed java.lang.Long values. The declared element type should match the values stored, so the code type-checks honestly and the unneeded kotlin.ULong import goes away.

In FfiConverterSequenceTypeContactAddress.allocationSize_I7RO_PI, the code builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf(...) for each ContactAddress, using the long returned by FfiConverterTypeContactAddress. Those are java.lang.Long values, not ULong, so the declaration does not match what the loop stores. Javac should probably reject adding a Long to a Collection<ULong>. At the least the declaration misleads anyone reading it. The simplest fix is to declare the collection as Collection<Long>, which matches what is stored, and drop the now-unused kotlin.ULong import.

I could convert each value to ULong instead, but the method returns a long and the item converter already yields long, so boxing into ULong would add a needless conversion. The same mismatch sits in the sibling sequence converters: NFTData, NFTAsset, FiatRate, NFTAttribute, PaymentType, Delegation, NFTCollection, PerpetualData, PriceAlert, PerpetualBasic and MarketDominance. They need the identical edit. A test should confirm these classes compile. It should also pin the allocation size for an empty list and for a non-empty list.